Several Compose screens in the onboarding and car-setup flows pull resources from com.daldevio.base.R through many type aliases such as GlobalStrings, StringIds, CarProStringIds, CarDiffuserArrayIds and DrawableRes. Several of these names point at the same R.string class, which hides where a resource really comes from and makes the code harder to read and search. Resource references should be uniform and plain across these files.

In the fragrance-confirmation file, ErrorContent resolves its title and body through StringIds, and its try-again and contact-support labels through GlobalStrings. Both are aliases of com.daldevio.base.R.string. The help sheets and DiffuserNeedsUpdateScreenSingletons go further and stack up to four aliases over R.string, R.array and R.drawable. The names suggest separate resource sources (global, car-pro, generic) that do not exist. A reader can't tell that cd_global_button_suffix and global_close come from the same class, and grepping for R.string.x misses these uses.

I plan to import com.daldevio.base.R once and write R.string.*, R.array.* and R.drawable.* explicitly. Collapsing the aliases into a single one like Strings would still hide the arrays and drawables behind other names. This is purely a rename of the import path. The resolved IDs, including those passed to getEnglishString for analytics, probably stay identical. One thing to check first is whether any of these files already imports another module's R, because the bare name would then clash. No behavioral test is needed. A compile check, plus an unchanged screenshot or UI test of the error sheet, is enough.